The car registration flow ("车辆登记" on the home screen) has only one test, and it asserts nothing. It prints screen texts, dialogs and toasts to the console, so it passes whatever the app shows. I want it to become a real check of the flow. A bound plate is picked, and a typed berth is looked up and confirmed, after which the home entry opens the car's bill. Registration must be refused without the required 5.00 preset balance or with an unknown berth. A berth shared by several parkings needs a choice, and a berth held by another car can be taken over.

The existing `registersTheCarAtATypedBerth` reaches the registration screen and picks the first plate from `PlateListActivity`. It types "ym0001", taps `enter_car` and confirms the dialog. Every intermediate state goes to `System.out.println` ("SCREEN", "PLATES", "DIALOG", "SCREEN3"), and there is not a single assert. It looks like an exploration script that was never turned into a test. It also taps the plate row through `list.getChildAt(0).performClick()`, with a short idle and a fully qualified `RecyclerView`. That is fragile if the list has not laid out yet.

Three of the four scenarios I want to cover start the same way: a bound plate, the preset balance, opening the screen, tapping `plate_info_layout` and picking row 0. So I'll pull that into a small private helper in the test, plus one for typing a berth and one for reading the screen texts. I'll use a row-tapping helper from `Bills` rather than `getChildAt`, and give the plate list a longer idle before tapping. `Bills.returnResult` needs the host passed in for the way I want to drive the result back, so that helper's signature in `Bills` has to match. The recharge drops from 1000 to 500. That is probably exactly the 5.00 preset the app demands, which makes the happy path sit right at the threshold.

For the happy path I'll assert several things. The plate label shows the picked plate. After typing "ym0002", the full screen text list is the berth upper-cased, with 阳明广场停车场 and its address. `enter_car` is enabled and the dialog reads "确认在泊位YM0002登记停车？". Confirming toasts "停车登记成功" and finishes the activity. Tapping the home entry again then opens `ParkRecordDetailActivity` for that car, showing the berth, the plate and "免费时段内". I'm moving off "ym0001", probably so this test doesn't contend with the same fixture berth used elsewhere. Each test also logs in with its own phone number, and each test that registers a car ends with `Bills.leaveAll()`, so a parked car does not leak into the next test.

The refusal cases go in one test. With no recharge, `tapHome` should yield no activity, and the toast should be "账户余额不足，车辆登记需预存5.00元". After recharging, typing "zz9999" should toast "泊位号不存在，请重新输入". The input should then be cleared, `parking_info_rl` hidden and `enter_car` disabled. Those three view states matter because clearing the field alone would not stop a registration.

The shared berth "jd0001" should raise "该泊位号对应多个停车场，请选择停车场". Confirming it leads to `ParkingInfoChooseActivity`, and I'll assert both rows' name and address texts. After picking the second row, 天一广场停车场, and returning the result, the screen should show it. Once registered, the server's first park record from `getParkRecords` should carry park id 3. That proves the chosen parking, not just the berth, reached the server.

For takeover, I'll park another plate at "WD0102" directly on the fake server first. Registering there should not finish after the first confirm. It should instead show "泊位WD0102已有车辆登记，确认继续在该泊位登记？". A second confirm should toast "停车登记成功，原登记已结束" and finish. The other car's `parkOut` should then return false, which shows the server itself ended that stay rather than the client pretending to.